The volcano and earthquake page is bound through a view-binding type that it shares with the weather report page, even though the two pages build it from different sets of views. The back-press handling needs that page's detail panel and list under clear names. The page should instead use the app's general seven-view binding, so that back press and other callers can reach its views consistently.

Right now the page's constructor looks up the detail root, the two ContentLoadingProgressBars, the RecyclerView, the description and the title. It then passes them to JpInfoPageBinding. The report page builds that same type from a different argument list (web layout parent, web root, the progress bars, the list and a trailing 6), so one class is being stretched over two layouts. BackCallback reads detailRoot and recyclerView from it. I'll switch the field and the constructor call to l4_2. Its seven-view constructor takes exactly these argument types in this order, and it stores them under named fields such as detailLayout and recyclerView. That is cleaner than adding more overloads to JpInfoPageBinding. BackCallback will then cast those named fields to View.

One thing to watch: the fields are typed Object, so every reader has to cast. Also, kind is 0 for both this page and the moon calendar, so nothing should branch on kind to tell them apart. Other code that reads this binding, such as the data loader's callbacks, probably still uses the old field names and needs checking. A test should confirm that detailLayout is the detail root, recyclerView is the list, and getRoot returns the root view. It should also cover back press: when the detail panel is visible, pressing back hides it and shows the list again.